The emulator-driven UI tests are flaky. Each key press is assumed to land exactly once, but on a busy machine a press can be missed, and the tests then fail on a screen or state assertion. The tests should press keys until the expected state appears, so they pass reliably. They should also run at the 128×160 screen size instead of 240×320.

At present the Play constructor waits for GameApp.running, then presses '5' and SOFT_RIGHT once each. After that it waits up to 3000 ms for FrontEnd.mainMenu. If the '5' press is dropped, the sound-question Dialog never shows, and the later wait fails. Tests like OptionsHelpTest do the same: a single press, then an immediate assertion. TournamentMatchTest already has a fireUntil loop with a 15-second deadline that keeps pressing FIRE until a condition holds. I want to generalise that loop into Play as an until(condition, key) helper with a 20-second deadline. The constructor then becomes two until calls: '5' until a Dialog appears, and SOFT_RIGHT until the main menu appears.

The loop stops at the deadline without failing, so the caller still has to assert the final state. I keep an assert for the main menu for that reason. The risk is overshooting: repeated presses after a change has landed but before it is visible. Each condition should therefore name the very next state. TournamentMatchTest's fireUntil and OptionsHelpTest switch to Play.until. The screen size changes to 128×160 here and in MainMenuTest.